The footer adapter delegate factory, and several other delegate factories, are typed and built as `androidx.credentials.playservices.a_2`. That name says nothing about the class's purpose and is easy to mix up with the other `a_2` and `b_2` classes. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `UserActionsFragment.footerAdapterDelegateFactory` is filled by the screen injector with a fresh `androidx.credentials.playservices.a_2()`. That same opaque class backs many fields across fragments, for example `ThreadDetailFragment`'s header-placeholder, description and metadata factories. Another class, `controllers.BeginSignIn.a_2`, sits next to it in the same injector block, and it is unclear which one a given field should get. Renaming the class to `ThreadDetailDelegateFactory` keeps every wiring site the same. The alternative of introducing new per-field types would change the injection graph, so I rename instead.

Every reference has to move together, or the build breaks. That means the `@Inject` field types in `UserActionsFragment`, `UserActivityListFragment` and `ThreadDetailFragment`, and the constructions in `ScreenInjector`, `PanelInjector` and `ComponentInjector`. Field names don't follow the delegate types, so I go by type and not by name. A test should check that each injected field still gets its own new instance and that the fragments compile and bind as before.